WorkProfileUpdater and many sibling transform classes each implement their own one-method interface, ResultTransform2 with transform or jmp with a. Callers expecting a standard Guava Function cannot use them directly. They should all present the common Function contract so they plug straight into Guava-based composition.

Right now WorkProfileUpdater implements ResultTransform2 and does its work in transform(Object). That method casts the input to TaskManagerState, merges it into a new builder and applies the changes driven by validate, serialNumber and block. Other classes use jmp with a method named a. The two interfaces have the same shape, a single Object-to-Object method, so there is no reason to keep a private one. I'll make WorkProfileUpdater implement com.google.common.base.Function and rename transform to apply. The body stays as it is. Writing an adapter instead would leave two parallel interfaces in use.

The same move is needed across the siblings, such as ConfigUpdateFunction, UsageEventsQuery, TaskStateUpdater and CallbackDispatcher. TaskFunction already imports java.util.function.Function, so it needs the fully qualified Guava name to avoid a clash. Call sites that invoke transform or a probably need a look, and so do the ResultTransform2 and jmp declarations once nothing implements them. A test should check that apply gives the same merged TaskManagerState that transform produced.